The base ad loader factory doesn't compile against the current AdLoader2 API, because it reads `isLoaded` as a property in its listener guards. It should use the loader's API as the guard callback already does, so the module builds and forwarding behaves the same.

`BaseAdLoaderFactory` returns an `AdLoader2` whose `AdListenerAdapter` checks `adLoader.isLoaded` before it forwards each event. `onAdRendered` passes the view to the callback and then calls `notifyLoaded`. `onAdClicked` and `onAdShowFailed` go to the callback. `onAdLoadFailed` goes to `notifyFailed` on the loader, not to the callback. `LoadGuardCallback` calls `loader.isLoaded()`, so `isLoaded` is a function on `AdLoader2`. The property-style reads here therefore fail. This fits the wider move from accessors to functions, as with `canLoad()` on `AdLoader`.

The fix is just to call `isLoaded()` in all four guards. I won't add a property shim on `AdLoader2`, because it would reintroduce the mixed style that the rest of the change is removing. The routing and ordering in each handler stay as they are: the callback still sees the view before `notifyLoaded`. Other subclasses or callers that read `isLoaded` as a property probably need the same update and still need a look. A test should check that each listener method forwards only while `isLoaded()` is true, and that a load failure reaches `notifyFailed` and not the callback.